The Umeng analytics wrapper is moving from the top of `com.pribenex.utils` into the `cgyutils` helper package, and its class name is being spelled `CMobclickAgentUtils` instead of `CMobClickAgentUtils`. Every caller, including the home video-column fragment's banner and secondary-tab click tracking, must use the new location and name. Otherwise the build breaks and those click events stop being reported.

This fragment reports two Umeng events through the static `onEvent` on `CMobClickAgentUtils`. One fires on a banner click and carries the banner title and id. The other fires when a secondary column tab is selected and carries the tab title from `navigatorTitles`. It fires right after `VideoListAdapter.pausePlayerForChangeTab()`. The wrapper now lives in `com.pribenex.utils.cgyutils` as `CMobclickAgentUtils`, with a lowercase "c" in "Mobclick". The old import will no longer resolve.

I could keep a forwarding class at the old path, but two spellings of one helper would stay around indefinitely. I'd rather update every call site to use the new class directly. That covers the other fragments, view holders and views that use the same helper, and probably more files beyond those. The change here is the import plus the two call sites. The event keys, parameter names and values stay exactly as they are, and so does the order of pausing playback before reporting. The class name differs from the old one only in case, so I need to check on a case-insensitive filesystem that the rename actually took effect. A compile of the whole module is the real test that no caller is missed. It's also worth checking once that banner and tab clicks still send the same event ids.